The feedback connection code refers to live-data holders through opaque type names such as h0_2 and c0_2. Nobody can tell from them what the holders are. The code should use the standard AndroidX MutableLiveData type consistently, so that it reads clearly and compiles against the real lifecycle library.

In UserSelectionListener, onEmailsSubmitted, or whatever the callback is, calls header.swimmerPresenter.createConnections2 and stores the result in a local typed as h0_2. That local then goes to ConnectionHeaderView.observeWithListener along with a ConnectionRequestObserver of type 2. It is unclear what h0_2 is meant to be, but every use is a postable, observable holder, which is what MutableLiveData is. I'll retype the local and the import to MutableLiveData. The calls themselves stay the same.

This only compiles if every producer and consumer moves together. That covers createConnections2's return type, observeWithListener's parameter, and the callbacks SingleResultCallback, FeedbackCacheCallback, FilteredResultsCallback and ConnectionUpdateTask. Those callbacks also pick up AsyncResult from its async package. Swapping types at one call site with casts would keep the confusing names around, so I'll do it everywhere. The comment saying swimmerPresenter is null for non-SWIMMER roles still holds, and I'm leaving that behaviour alone. A test should check that submitting emails still creates connections, that the result is posted, and that the type-2 observer reacts as it does now.